The follow-list loader's fields have misleading names. The owning account's name is stored as `userId`, the page size as `stamp`, and the avatar-download cursor and flag as `index` and `loading`. Readers and call sites such as the text-cache check in WeiboViewFactory misread them. The names should describe what the fields hold, and behaviour should stay the same.

FollowListLoader records `controller.currentAccount.userName` in a field called `userId`, which clashes with the separate `userId` parameter of `loadPage` that becomes the `&uid=` query value. In `getTextCache`, WeiboViewFactory compares the current account's userName against `textCacheA.userId` and `textCacheB.userId` to decide whether to rebuild the cached loader. That compare is correct, but the name suggests the wrong kind of value. I am renaming the field to `userName`, `stamp` to `pageSize`, `index` to `imageIndex`, and `loading` to `hasPendingImages`.

The compare stays a plain `equals` against the current account's userName, so a cache built for one account is still thrown away when the user switches accounts. Only the field names change in this file. Other readers of the renamed public fields, such as `stamp` and `loading`, probably exist elsewhere and still need a look so that everything compiles. A test should check that switching the account makes `getTextCache` return a new loader for both load modes, and that keeping the same account returns the same instance.